The Robolectric test suite has drifted into duplicated helpers. Several test classes each define their own private `text(activity, id)` reader. Some classes log in one way and others another. Small intermediate bases exist only to carry a logIn helper. Other steps, such as buying a member card, reading the latest popup or waiting for a dialog that is not the loading one, are written out inline. The home tab tests should use the same shared test base and the same login-with-password flow as the rest of the suite, so a fix to a helper applies everywhere.

HomeTabTest extends HomeTestBase and calls logIn(tel) with only a phone number. It also keeps its own private `text` helper that reads a TextView's text by id. InsuranceVipTest and AccountInfoTest carry identical copies of that helper. MineBase has its own `login(tel, pwd)`, which posts to the stub server's User/login, stores the tel and token in UserDb, and returns the token. MineBase also has `buyVip` and a `post` helper. Several areas have their own base: HomeTestBase, InsuranceTestBase and MineBase.

I'm moving the shared pieces up into AppTestBase: `text`, `login(tel, pwd)`, `buyVip`, a `popup()` accessor and `click`. Each test class then drops its local copies. HomeTabTest extends AppTestBase directly and calls login with the account's real password: "abc12345" for 13800000001 and "qwe45678" for 13800000002. The login now goes through the server's own password check rather than a shortcut, so each password must match what the stub Store seeds for that user. I still need to confirm the 13800000002 password there. I'm unifying on MineBase's login rather than HomeTestBase's logIn because it exercises the real endpoint and returns the token that other tests need.

Whatever else still extends HomeTestBase needs checking before that base can go. The static import of `click` from AccountLoginTest in AccountInfoTest must not clash with the inherited one. Behaviour should be unchanged. A test should pin down that the no-baby account still shows "暂未投保" and that the baby account still shows the baby card, both reached through the new login path.